When a student finishes a spoken self-test paper and leaves it, the audio-merge presenter for that paper stays registered with the application as an upload-file listener. The destroyed screen therefore keeps being told about uploads and is held in memory. Each paper the student opens adds another stale listener. Leaving a paper should end its interest in uploads, so that no merge presenter stays among the application's upload listeners after the screen is gone. The spoken test should check this after a full run, once the paper is finished and destroyed.

The spoken-test flow builds DoSelfTestingActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive the later lifecycle. Its merge work runs through an EvalAudioMergerPresenter. That presenter probably adds itself to WisDomApplication's upload-file listeners so it can pick up the uploaded mp3 whose attachUrl ends up in the shared evaluation. I expect nothing removes it when the screen closes, though the detach path in the presenter and activity still needs a look. A listener left in an application-wide list outlives the activity and keeps getting callbacks.

The fix belongs in the production code: the activity's teardown, or the presenter's own detach, should unregister the presenter. One tempting option is to have the presenter unregister itself after its first upload callback. That fails when the student leaves before any upload finishes, and it still leaves the listener in place for the whole life of the screen. Tying removal to destruction covers both cases. Related tests follow the same theme of not outliving the page: media playback stops on destroy, and a left oral homework no longer follows downloads. So I should check the sibling screens for the same pattern while I am there.

In the test I keep the ActivityController so I can run the real lifecycle. After the evaluation is shared, I call paper.finish() and then screen.pause().stop().destroy(). I then walk WisDomApplication.getInstance().getUpLoadFileListeners() and assert with assertFalse that no entry is an EvalAudioMergerPresenter. Checking by type rather than by list size keeps the test steady if other, legitimate listeners are registered. It also catches a leak from any paper opened earlier in the same run.